The catalog adapter has some sloppy local names that make the binding code harder to read than it needs to be. The constructor parameter for the context is misspelled as "contex". Inside onBindViewHolder, the cast catalog item holder is called "holder1", which sits right next to the original "holder" and is easy to confuse with it. A similar numbered name, "height1", shows up in the image utilities next to a variable called height. These should be renamed to clear, descriptive names. Nothing the user sees should change.

In CatalogRecyclerAdapter the constructor takes a Context named "contex" and stores it in mContext. onBindViewHolder checks whether the holder is a RecyclerCatalogItemViewHolder and casts it into "holder1". It then loads the small image through PicassoTrustAll with a placeholder, sets the price text, sets the title, and attaches click listeners to mCard and mBuyButton. The bigger problem is "holder1" sitting beside "holder". Both listeners still call holder.getAdapterPosition() on the uncast holder, so a reader can easily wonder whether the two names were meant to refer to different things.

I'll rename the parameter to "context" and the cast holder to "itemHolder". That name says it is the item holder, as opposed to the header holder in the else branch. I considered swapping the uncast holder.getAdapterPosition() calls over to itemHolder too. Since both names point to the same object the result would be identical, but I'd rather keep this a pure rename. The listeners will keep calling holder.getAdapterPosition() when the click happens, just as the existing comment describes. The empty header branch and the "%s балл" format string stay as they are.

The same kind of cleanup belongs in ImageUtils. There "height1" holds canvas.getHeight() next to a variable named height that is used to create the combined bitmap. Renaming it to "canvasHeight" makes it clear which height the overlay is centred against. The centring arithmetic and its integer-division comment stay untouched.

All of these names are local or parameter names, so no callers or other files need to change. Keeping the behaviour identical is the whole point, so a test does not need new assertions. It's enough that the project compiles and any existing adapter or image tests still pass. If I add anything, it would check that tapping the card and the buy button still passes the item at the holder's current adapter position to the listener.